The SyreRa composables no longer build against the layout library the project now uses. Several padding calls use helper names on `PaddingKt` that do not resolve. These are the "padding with defaults" form and the symmetric horizontal/vertical form. The restart lambda for the toolbar also expects a different modifier type than the one the composable holds. Other screens have already been moved to the library's real padding entry points and modifier type. This file needs the same treatment so it compiles again, and the dialog and card layouts must keep exactly the same spacing.

The file has three padding sites. The dialog label takes a size-wrapped, width-limited modifier and pads it through `PaddingKt.paddingWithDefaults`. The card body applies `cardPadding` horizontally and 20 vertically through `PaddingKt.symmetricPadding`. The first label pads with start 16, top 0, end 16 and bottom 20, passing the default mask 2. None of these helpers resolve any more. The sibling files already go through `androidx.compose.foundation.layout.a_2` (for example `a_2.c` for padding values), so I point these calls at the matching members of that class. The default-mask variant becomes `o` and the symmetric one becomes `l`. I keep the argument order and the mask unchanged, so the measured insets stay the same. The names are unclear, so I want to check each signature before relying on it. Passing start/end where the method wants top/bottom would silently shift the layout.

At the end of the restart group, `ToolbarLambda` is built with `callback`, `callback2`, `modifier`, `i` and mode 3, and its constructor now takes `m0.r_2`. I could change the composable's parameter type instead, but that would spread to every caller. Other files already handle the same mismatch with a cast at the use site, such as `ErrorLambda` and `ActionContentLambda`, so a local cast keeps the surface unchanged. The risk is a `ClassCastException` if a caller ever passes a modifier that is not an `m0.r_2`. That is probably impossible, but it still needs a look.

The rest of the file probably has more references to the old helper names. Those need the same treatment, as do any callers of these composables that still declare a plain `Modifier`. A test should render the dialog and the card and check the exact insets, including top 0 on the first label and 20 vertically on the content. It should also force a recomposition so the restart lambda runs with its cast modifier.